The home screen's Journals tab is blank today. The pager shows nothing on that page, and the search field in the top bar ignores typing: it always shows an empty value, has no way to clear it, and closing search resets nothing. Users should see their journals on the Journals tab, newest first. Typing in search should narrow that list, a clear button should appear once there is text, and closing search should drop the query and any filters. The filters, such as Bookmarked, should combine with the search text. Without this the app's main screen has no content.

Right now HomeScreen gets a navigator and JournalPreferences through Koin but has no journals view model. The journalsVM line is commented out. In search mode the TopAppBar's TextField is bound to a constant empty string and its onValueChange does nothing. closeSearch hides the keyboard, clears focus and sets isSearchActive to false, but the resetAllFilters call is a comment. In the pager, HomeTab.Journals maps to Unit. The JournalsPage and JournalsVM now exist in the journals package, so the only thing missing is the wiring on this screen.

I'll obtain journalsVM with koinViewModel() at the top of HomeScreen, the same way the commented TagsVM is meant to be obtained. That gives the search field and the page one shared instance. I could have JournalsPage fetch its own view model, but then the search bar and the feed would need to agree on which instance holds the query. Hoisting it here keeps the query, the filters and the list in one place. The title collects journalsVM.searchQuery with collectAsState and passes onSearchQueryChange as the change handler. A trailingIcon shows a close button only when the query is non-empty, and clicking it sends an empty string. closeSearch calls journalsVM.resetAllFilters(), so leaving search through the back handler or the close action clears the query and the filters together. The pager entry becomes JournalsPage(isExpanded = !isSearchActive, isSearchActive = isSearchActive, vm = journalsVM). Timeline and Tags stay Unit, and the tags lines stay commented.

Edge cases: the view model probably debounces the query, so the field must show the raw query state, not the filtered results. The clear icon must vanish when the query is empty. Filters must stack with the search text, not replace it. I should check that JournalsVM is registered in the Koin module and that the close_24px drawable exists.

A Robolectric test against MainActivity should seed three journals with different timestamps, one of them bookmarked. It should check that they appear newest first by their vertical bounds. It should then open Search, type "Harbour", advance the main looper past the debounce, and confirm the non-matching entry disappears while the two Harbour entries remain. Finally, tapping Bookmarked should empty the list, which proves the filter combines with the query.